Writing many striped lines into an .xls with the spreadsheet generator adds new cell styles to the workbook on every line. A long report therefore runs into the workbook's limit on cell styles, even though the rows only alternate between two colours. There is a second problem: after a title line or a striped line, number and date cells written later still carry that row's background fill, because only the text style is put back. A thousand or more striped lines should work, and cells written after striped or title lines should have no leftover fill.

Today, when `setCorFundo` gets a non-empty colour, it creates three new styles with `workbook.createCellStyle()`. All three are cloned from `estiloString`. The first gets the fill colour from `defineCor(corFundo)`, and the number and date styles are built from that, the date one with the "m/d/yy h:mm" format. `linhaListrada` also clones the current text style into a new style so it can restore it afterwards. That is one more style per line, and its own comment says each call adds four. `linhaListradaTitulo` saves the text style the same way. Both methods restore only `estiloString`, so `estiloNumero` and `estiloData` keep the row's fill and leak into later number and date cells.

The growth comes from making styles that are identical to ones already in the workbook. A striped row alternates between azulpalido and azulturquesa on the same base text style, so only two distinct filled sets are ever needed. Nothing in this code is meant to edit a style in place, and the comment in `setCorFundo` should say so. Because of that, I can keep the set built from a given text style and colour and hand it back on later calls. I'll store the three styles in a map keyed by the source text style's index plus the colour name, and return early when the key is already present. The index is enough for the key because the number and date variants are derived from the text style and the colour. The set goes into the map only after all three styles are built.

I considered fixing only the save and restore, that is, keeping the extra clone but restoring all three styles. That still leaves three new styles per line from `setCorFundo`, so it does not solve the limit. The save itself should not clone either. Since styles are treated as immutable, saving the three references and assigning them back is enough. Cloning there only costs styles and gains nothing. Doing the same in `linhaListradaTitulo` also stops number and date cells after a title from inheriting the royal blue fill.

One edge case is that `linhaListradaTitulo` calls `setFonte` after `setCorFundo`. That probably still creates styles of its own, but a title is normally written once, so it hardly matters. If anything ever changed a cached style in place, the change would show up in every row that shares it. That is why the no-in-place-edit assumption needs to be written down in the comment next to the cache. An empty colour name still leaves the styles untouched and skips the cache entirely. A null name still fails on `equals` as before.

The test should write a title line, then a date cell, then striped lines, then a number cell. It should assert that the number and date cells have `NO_FILL` along with the formats they already have. It should also write more than a thousand striped lines on another sheet and check that the workbook still saves and reads back. Before, that many lines would have gone past the style limit.